Today the map's account button makes the choice itself. If the stored user data says the phone is logged out, or cannot be read, it opens Registration in signup mode, and a logged-out user never reaches the account screen. The wanted behaviour is that the button always opens MyAccount. That screen then offers login, plus signup when there is no account, so there is one consistent entry point.

MainActivity currently branches on a private userStatus() helper. It parses "USERDATA" from the default shared preferences and returns the user's status, falling back to "LOGOUT" on a JSONException. When the status is "LOGOUT" the button starts Registration with mode "signup". Otherwise it starts MyAccount. This duplicates the decision that MyAccount already makes when it shows or hides its buttons by status, and it means a logged-out user has no way to reach login from the map. I want the map button to open MyAccount unconditionally and to drop userStatus() once nothing uses it. Any JSON or PreferenceManager imports may then be unused and need a check. MyAccount needs a signup button that opens Registration in "signup" mode. It should be visible only when the status is exactly "LOGOUT", while the login button stays visible for any non-logged status.

The tests must follow this. MainActivityTest should just expect MyAccount from the account button. The signup flow in AccountTest now goes through MyAccount's signup button. A logged-out test should start from the map, land on MyAccount, see the signup button visible and the transactions button gone, and log in from there.